In JobImportListener, two local variables have generic names that say nothing about what they hold: `iterator2` walks an import item's substitutions, and `outStream1` is the binary stream opened for writing job content. Give them descriptive names so the import code is easier to read and maintain, without changing behavior.

In the import loop, `iterator2` iterates over `importItem.getSubstitutions()` and checks each item for the "FilePath" substitution type. The numeric suffix suggests it is one of several iterators, but nothing in its name says it holds substitutions. Further down, `outStream1` is the `IBinaryStream` returned by `fileRef.OpenBinaryStream(StreamOpenMode.StreamOpenModeForWriting)` and passed to `contentHandler.writeToBinaryStream` along with `inputCachedStream`. The "1" there is just as meaningless. I'll rename them `iterSubs` and `binaryStream`.

This is a purely local rename, so each variable's declaration and its few uses within its own block are all that change. I do still need to check that the new names don't shadow or collide with other variables in the enclosing scopes, since this is a long method. Nothing observable changes, so no new test is needed. Existing import tests covering FilePath substitutions and content writing should pass as before.